On a fresh install, after the person agrees to the protocol, the app goes straight to the main screen and never shows the introductory guide. New users should see the guide once on their first open, step through it to the main screen, and every later start should go directly home. The launch tests should cover this whole first-run path.

Right now LaunchActivity, once the protocol is agreed and the socket service starts, always calls MainActivity.start and finishes, so the guide screen is unreachable from the normal start path. I want it to check the FIRST_OPEN_APP preference and start GuideActivity when it is still the first open, otherwise MainActivity. SpHelper's getBoolean returns false when a key is missing. An unset flag on a fresh install would then read as "not first open" and skip the guide. Rather than invert the flag's meaning, I'll add a getBoolean overload that takes a default and read with true. I still need to check that the guide clears the flag when the person finishes it, because the second launch going home depends on that.

Every test that drives the app from launch to home now meets the guide on a fresh run. I'll add a shared helper in HomeSteps. It jumps the ViewPager to its last page, taps the start button, follows to the next screen, and passes any other activity through unchanged. HomeSteps.home, TaxiFragmentTest and the AppStart runner then use it. The launch test should pin down the full order on a first run: protocol, then the guide with its image actually drawn, then MainActivity. A second launch should land on MainActivity directly.